The feature-flag factory classes in app.featureflags, RewardsGuestUserLoginFeatureFactory among them, are typed against unclear types a_2 and e_2 from packages bs0 and mp0. They should use the standard injection Provider and Factory types, so they match the dependency-injection framework and stay readable and consistent.

Right now RewardsGuestUserLoginFeatureFactory implements e_2<RewardsGuestUserLoginFeature>. It holds an a_2<Feature.FeatureFactory> as contextProvider, which comes in through the constructor and through the static create method. The get method probably calls newInstance(contextProvider.get()), the same as the sibling factories such as RewardsFeatureFactory and PointsFlagsFactory. The names a_2 and e_2 are unclear, but they act as a provider and a factory. The fix is to swap them for javax.inject.Provider and dagger.internal.Factory and leave the logic alone. The other option is to keep the odd types and add wrappers or adapters, but that only adds another layer.

This is a type-only change. The same change has to go into every sibling factory in the package so they all match. Any caller that builds these factories with a_2 instances still needs checking so it passes Provider instead. After that, nothing may depend on bs0.a_2 or mp0.e_2 any longer. A test should check that create(provider).get() still returns a RewardsGuestUserLoginFeature built from the given Feature.FeatureFactory.